Checks are run in two steps, a computing step and then verify. The computing step is still called evaluate, while the newer page-based checks treat that step as resolving pages. Every check and caller should use one name for it, resolvePages, so the lifecycle reads the same everywhere.

Each validator method, such as withNameContaining and withNameNotContaining here, builds an ImageResolver. It calls evaluate on it, then verify(document), and returns a validator. The new page-based base, PageValidator2, works differently. It implements PageListResolver with a resolvePages step that does nothing, because its checks decide while pages are fed to them. To keep one lifecycle, I am renaming evaluate to resolvePages on the checks instead of keeping evaluate as a delegating alias. An alias would leave two names for the same step and invite callers to use either. The rename touches every caller: the font, layer, JavaScript, JavaScript-action and goto-action validators. It also touches ConstraintsValidator, where I update the comments that tie failure accumulation and the null constraints list to that step.

The order has to stay resolvePages before verify. In ConstraintsValidator, verify still reads constraints.isEmpty(), and constraints stays null until resolvePages has run. The ImageResolver type and any remaining implementations of evaluate probably need the same rename, so I still need to look at them. Tests should confirm that each validator still passes and fails exactly as before. They should also confirm that calling ConstraintsValidator.resolvePages twice still accumulates failures.